The comments above each test in the job test classes (home, goods, live) are numbered: "2.", "3.", and so on. The numbers suggest an order the tests do not follow, since JUnit picks its own order. They also have to be renumbered whenever a test is added, removed or moved, so they drift. Each comment should keep describing what its test covers, without a sequence number.

In this home test class, each @Test method has a line comment that starts with a running number and then describes the flow it covers. Examples are "//2. the home tab: …", "//3. the start-up pop-ups …", "//4. notices …", "//5. web pages …" and "//6. a share command …". The goods and live test classes use the same numbered style. The numbers carry no meaning for the runner. JUnit does not run methods in source order unless it is told to, so a reader could wrongly assume that a test depends on an earlier one. Every insertion or deletion also forces renumbering of the rest, and that is easy to forget.

I will drop only the "N." prefix and leave the description text unchanged, including any continuation lines such as "//page, quick add-to-cart …" and "//their H5 pages from H5HOST". Another option is to encode the order in the method names or to add an ordering annotation, but that would add a coupling the tests do not need. The method names already say what each test does. I add a space after the slashes on the first line, "// the home tab …", for readability. I leave the continuation lines as they are so that the edit stays minimal.

The same cleanup applies to the numbered comments in the goods and live test classes, so the convention stays consistent. This is comment-only. Test bodies, annotations and assertions stay as they are, so no new test is needed. A normal run of the suites should behave exactly as it does now.